Several validation paths give wrong answers. An XML signature that covers an element by its Id (a reference like URI="#i") fails to verify even when intact. An ASiC-S ZIP whose document is a PDF and whose entries are stored without compression is taken for a bare PDF and validated as the wrong format. The tests also never check that a CMS signature with more than one signer validates the chosen signer under that signer's own digest algorithm. I want all three cases to validate correctly, with tests that pin them, because these are ordinary real-world documents.

The CMS helper in the validator tests always builds exactly one SignerInfo, with SHA256withECDSA. So nothing checks which signer the validator looks at when a signature carries several. I want the helper to take extra algorithm names as varargs and add one more signer for each, all with the same signer key. Existing callers need no change. A new assertion then validates a detached signature with a second SHA384withECDSA signer, asking for the signer at index 1 through the long `SignatureValidator.validate` parameter list. It expects the event list to contain "1015: SHA-384". I read that argument as the signer index; that is probably what it is, and I should check the parameter order before relying on it. If the validator silently used the first signer, the report would say SHA-256 and the assertion would fail.

The ZIP case comes from how `SignatureFormats.isPdf` works. It only searches the first 1024 bytes for "%PDF-". A ZIP holds the mimetype entry and then the document. If the document entries are stored rather than deflated, the PDF header lies as plain bytes near the start of the container, and the container is sniffed as a PDF. The fix I prefer is for `isPdf` to return false for anything `isContainer` recognises. Making the header search stricter, for example requiring offset 0, would reject real PDFs with leading junk, which the 1024-byte window exists to allow. The container check is the narrower change, and the Javadoc should say so.

To pin this, the test zip helper needs `setLevel(0)`. With the default compression the PDF bytes would be deflated, the header would never show up, and the test would pass even before the fix. I then build a ZIP whose document is "%PDF-1.7\n" with a detached CMS over exactly those bytes, and expect status 1. The existing ZIP assertions, the incomplete container and the mismatched content giving status 2, should keep their results with stored entries; I need to confirm that and not assume it.

For XML, the JDK's DOM dereferencer resolves "#id" only against attributes registered as IDs. Our documents are parsed without a DTD or schema, so an attribute named Id is never an ID. Signing has the same problem, so the test's `xml` helper must register the item's Id on its `DOMSignContext`. Otherwise the second reference cannot even be resolved when signing. The source string has no whitespace, so the document element's first child is the item element and the cast holds. On the validation side, `XmlSignature` should walk every element and register any Id attribute on the `DOMValidateContext` before unmarshalling. This handles only the exact name "Id", which is the form XAdES uses. I'll leave "ID" or "id" alone rather than guess.

Other tests fit with this. PDF names with #xx escapes are now decoded by the lexer, so `PdfFont` must drop literal spaces rather than the text "#20". The PDF signature tests also check signer location and the profile, commitment and role getters.

The tests must pin down these outcomes: the second-signer digest appears in the events, a stored ZIP holding a PDF validates as a container with status 1, and every existing XML test still verifies now that the signed document also carries the by-Id reference.